The camera field in PlayScreen called camVelocity does not hold a velocity. It holds the dx/dy slope toward the next checkpoint, and velX is derived from it by multiplying by velY. The misleading name confuses anyone reading or tuning the camera steering, so it should be named for what it actually stores.

In updateCamera, when a next checkpoint exists, the field is set to fixedDivide of the X distance over the Y distance from cameraTrack to that checkpoint. When there is none, it is zeroed and nextCheckpoint is set to -1. Then cameraTrack.velX is set to fixedMultiply of this value and cameraTrack.velY. The existing comment already calls it the slope dx/dy, so naming it camVelocity contradicts both the comment and the arithmetic. It is a ratio, and velX is the actual velocity. I'm renaming it to camSlope and leaving behaviour untouched.

The field is public, so other classes may read or write camVelocity. I still need to search the project for every reference and rename each one, or the build will break. The known edge case, two checkpoints at the same Y giving a zero divisor, is not addressed here, and I'm not changing it. No behavioural test is needed; a successful compile and unchanged camera motion are enough.